The SDK code uses bare numeric literals where named constants already exist. Examples are the data type codes passed to UserExtraData, the Android API level checked before requesting runtime permissions, and similar magic values elsewhere. A reader cannot see what 1, 2, 3 or 23 mean. Replace them with their named equivalents without changing behaviour.

In UnityPlayerActivity, submitExtraData maps the Unity-side dataType onto UserExtraData with raw numbers. Case 0 logs TYPE_ENTER_GAME and sets 3. Case 1 logs TYPE_CREATE_ROLE and sets 2. Case 2 logs TYPE_SELECT_SERVER and sets 1. The log text already names the intended constant, but the code hides it. The mapping is also reversed relative to the incoming index, which makes a mistake easy to miss. I'll use UserExtraData.TYPE_ENTER_GAME, TYPE_CREATE_ROLE and TYPE_SELECT_SERVER. I still need to confirm those constants hold 3, 2 and 1 respectively; otherwise behaviour silently changes.

MyRequestPermissions checks SDK_INT >= 23. Build.VERSION_CODES.M is exactly 23, so the comparison keeps its meaning. Other files get the same cleanup: HttpURLConnection.HTTP_OK in place of 200, and Color.WHITE in place of 0xFFFFFFFF, which needs the Color import. A test should pin down that each case still submits the same numeric data type as before, and that the role create time is still set only for role creation.